The barcode scanner has two problems. First, if the user denies camera permission, the scanner asks for it again at once. The user is caught in a loop of prompts and cannot use the gallery option or back out. After a denial the scanner should stay open and not prompt again straight away. Second, the overlay's scan window has the wrong size in landscape. It comes out twice as large as in portrait, although it should always be frameSize of the view's shorter side. Both fixes need tests.

When the permission result arrives, `QRScannerActivity.onRequestPermissionsResult` checks whether CAMERA is granted. If it is, it calls `startCamera()`. If it is not, it calls `requestCameraPermission()` again, so each denial sends the user straight back to the system dialog. I want to drop that else branch completely. A denial should leave the activity open with no camera, so the gallery pick and the back button still work. I also considered finishing the activity on denial. That would take the gallery route away from someone who only wants to decode an image, so I won't. The activity still asks again the next time the surface comes up, which I expect runs through the surface callback. That path still needs a look, but it means the prompt is not gone for good.

In `ViewOverlay`, `minSize` is meant to be the window's half-side. The portrait branch computes `frameSize * getWidth() / 2`, but the landscape branch computes `frameSize * getHeight()` without halving. With 0.6, a 1080x1920 view gets a half-side of 324 and a 1920x1080 view gets 648. The window should be frameSize of the shorter side in either orientation, so the landscape branch needs the same `/ 2`. Both orientations then give 324. The comment there describes the old asymmetry, so it has to be rewritten, and so does the comment in the permission handler. The rounding and leg length both scale from `minSize`, so they shrink in step in landscape. The square view, where the `<` comparison sends it to the height branch, now gives the same result as either branch would.

For the permission test, I start a scan, fire `surfaceChanged` on the fake holder to trigger the request, and feed back PERMISSION_DENIED. Then I assert that the last requested permission is still the same request object, meaning no new request was made, and that the activity is not finishing.

For the overlay test, I lay out a 200x100 view with frameSize 0.6 and a black background, and draw it to a bitmap. The half-side should be 0.6 × 100 / 2 = 30, so the centre pixel at (100, 50) should be transparent. The pixel at (100, 10) is 40 px above centre and falls outside the window, so it should stay black. Under the old formula the half-side was 60, which covered that pixel, so this check separates the two formulas.